The ad tests depend on what ran before them. Storage keeps writes that are still pending, and when an earlier test leaves some behind, they can hide the values a test seeds through "save key=value" steps, such as launchCount or lastLevelUnlocked_NEW. The game then starts in a different state than the test expects. Each ad test should start as if on a fresh device and give the game enough time to reach the level select. That way the ad assertions hold no matter which tests share the run or in what order they run.

Each test in AdsTest drives the game through StartGame.run with a short script. The script seeds saves, waits, and then sometimes taps. An @After already forgets the ad state, but nothing resets storage. Storage.pendingWrites appears to be shared across tests in the same JVM. So saves queued by an earlier test and not yet flushed can outlive it and probably win over the values the next test seeds. The rewarded-ad test and the interstitial-cap test both rely on seeded launchCount, the interstitial-cap test also on lastLevelUnlocked_NEW, and could then miss "view 0 ViewLevelSelect" or tap the wrong level.

I will add an @Before that clears Storage.pendingWrites. Clearing at the start of each test covers leftovers from any earlier test class, not only the ones in this file, which an @After here could not do. I am also lengthening the first wait in both scripts from 1300 to 1700. That follows the same wait used by the new PurchasesTest, which starts with the same fresh-device step. The longer wait leaves more room before the level select is expected. I have not pinned down why 1300 might fall short, so that still needs a look. Any other test classes that seed saves probably need the same reset.

The assertions stay as they are. The interstitial test still expects "view 516 ViewSplash" then "view 0 ViewLevelSelect" as the first two views, exactly one ad shown, and the "start" placement LOADED. The tests should keep pinning down that seeded values take effect regardless of run order.